The login screen's QQ and WeChat captcha dialogs still refer to the registration-code dialog by a name the project is moving away from. Its builder, picture-click listener and code-confirm listener are all reached through that old name, so the login screen no longer lines up with the rest of the code and probably will not compile. The login screen should use the dialog under its current name. Captcha behaviour for both QQ and WeChat sign-in must stay as it is today: the same dialog, the same image refresh on tap, and the same confirm handling.

In LoginActivity, the two fields qqCaptchaDialog and wxCaptchaDialog are typed as RegisterCodeDialog.RegisterCodeDialogBuilder. When a captcha-required result arrives, the code builds a fresh builder, but only while the field is null. It sets the image from the URL and attaches anonymous RegisterCodeDialog.PictureClickListener and RegisterCodeDialog.CodeConfirmListener instances. The picture click asks LoginPresenter2 for a new QQ or WeChat captcha. The confirm listener carries on the login. For WeChat, confirm does nothing while wxUserInfo is null.

The need is a naming one. The dialog type and its nested builder and listener interfaces are probably now declared as RegisterCodeDialogs, so every qualified reference here has to follow. I considered adding an import of the nested types so the outer class name drops out of the call sites. I prefer to keep the existing qualified style, only with the new outer name. That keeps the edit small and easy to read against the rest of the file, and it keeps the builder and the listeners clearly tied to one dialog type. Leaving a second class under the old name that forwards to the new one would mean two names for one dialog, and that is the confusion this work is meant to remove.

Nothing about behaviour should move. The builder-null checks and the setImageUrl chaining stay as they are. So do the onPictureClick and onConfirm bodies, the presenter casts and the null guards on the captured image views. Other places that may use the same dialog still need a look, probably registration or binding screens, and each one has to take the new name too. Alongside this, FloatWindowView's queue-state callback is moving from the unclearly named c.f, c.e_2 and c.ac types to okhttp3's Callback, Call and Response. That file also drops an unused import of LoginActivity. Both moves are part of the same push towards readable names across the app.

A test should first of all pin down that the project builds with no remaining reference to the old dialog name. At runtime, a captcha-required result for QQ and for WeChat should show the dialog once per round. Tapping the picture should trigger requestQqCaptcha or requestWxCaptcha with the stored unionid. Confirming should send the code through the same path as before, and confirming on WeChat with wxUserInfo null should send no request.